The map owner's dimension fields are being renamed so that grid size in tiles and tile size in pixels no longer share look-alike names. Right now MapSprite still sizes its per-cell layer arrays from owner.width and owner.height. It needs to read the renamed tile-count fields so that layer loading still works after the rename.

Today readFrom reads a kind byte, a UTF label and an optional extra block. For LAYER_FRONT it then reads one short per map cell into frames, and for LAYER_OVER one byte per cell into tiles. Both arrays are sized as owner.width * owner.height. The owner's fields are moving to mapTileW and mapTileH for the grid dimensions in cells. Sprite's collision code already indexes collision.tiles with mapTileW * row + col and clamps against mapTileW - 1 and mapTileH - 1. The renaming keeps cell counts apart from pixel tile sizes, which become tileW and tileH. Here the product has to be the cell count, not pixels, so I switch both allocations to mapTileW * mapTileH. I also update the javadoc's precondition, which names the fields that must be set before reading.

No behaviour should change. Other kinds still read nothing past the extra block. Any other uses of the old owner field names elsewhere probably need the same update, and I still need to check for them. A test should load a LAYER_OVER record for a small grid and check that exactly mapTileW * mapTileH bytes are read and that the stream ends where the next record begins.